When several tests run in one process, activities opened by an earlier test are never closed. The app's statics, such as its event bus, outlive each test, so stale activities keep reacting to later tests and make them flaky. Each test should start as if the phone had been switched off in between.

Phone builds each activity with Robolectric.buildActivity, pushes the controller onto its stack and calls setup. Nothing ever pauses, stops or destroys those activities when a test ends. Robolectric gives every test a fresh Application, but the app's static state, its event bus, survives between tests. So activities left over from an earlier test probably still receive events and act on them while the next test runs. Tearing down in each test's cleanup would depend on every test class remembering to do it. Instead I keep a static list of every controller started by any phone and remember which Application it belongs to.

When a start finds that RuntimeEnvironment.getApplication() differs from the remembered one, a new test has begun. I then call pause, stop and destroy on each old controller whose activity is not already destroyed, clear the list and record the new Application. The isDestroyed check stops an activity the app already finished from being destroyed a second time. The list is static and not per Phone, so it covers tests that use more than one phone. A test should run two cases in a row and confirm that events posted in the second reach no activity from the first.